The Robolectric job tests still carry prefixes such as a03, e01, g09 and j02 at the start of their method names. These read like an execution order or a scenario catalogue, but they are neither: some codes repeat, and the real meaning is already in the rest of the name. Each test method should be named only for the behaviour it checks, so reports and failures read clearly.

In HomeJobsTest the four test methods are a03NewVersionDownloadsForTheInstallerAndCancelGoesHome, a04LogoutConfirm…, a05BaRowOpens… and a06PendingRequest…. The prefixes suggest an order, but nothing I can see in this class depends on one. The names would also be misleading if the runner sorted tests by name. Elsewhere the codes clash: PendencyJobsTest has two e01 tests, DecoderRegistryJobsTest has two g09 tests, and two classes each have a j02. Where a scenario code helps, such as F12, F13 or F14, it already sits in the Javadoc above the test. So the name prefix adds nothing and only makes things harder to read.

I strip the lowercase code and lower-case the next letter, so g09AFailedPulse… becomes aFailedPulse…. The bodies stay as they are, and the Javadoc with its scenario codes stays too. The same rename has to run across the other job test classes. I should search for any reference to the old names, such as a suite or a build filter that picks tests by name pattern, and update it. Each new name must still be unique within its class. Nothing new needs testing; all the tests should still be found and pass under their new names.